The SIF destination screens and the stations-for-group adapter still cast values read from the settings lists to SifDestination or GroupModel. These casts are redundant noise that clutters the code. They should go, so the reads are plain and typed, with no change in behaviour.

Today SifEditDestinationActivity reads an entry from Settings.getSettings().getSifDestinations() with get(mRow) and casts the result to SifDestination. It does this in two places: when it loads the row that was clicked, and when it fetches destToUpdate to apply an edit. The cast only makes sense for a raw list. The same call sites in the other files are losing their casts in step, which means getSifDestinations() and getGroups() probably already return generically typed lists. If they do, the cast is dead weight and may trigger compiler or IDE warnings.

I'll drop the casts and leave the indexing and control flow as they are. mRow is still used in the same way and the isSifDestinationExists check is untouched. I still need to check the declared return types in Settings and the configuration manager. If either one is still raw, removing the cast breaks compilation. The same cleanup applies in SifDestinationsActivity.updateView and StationsForGroupAdapter, where the now-unused GroupModel import goes too. No behavioural test is needed. A clean compile is the check.